The vendor list screen decides how to handle a vendor from bare integers: 1 means the vendor is valid, 3 means a prop check-in and 1 means a bucks check-in. A reader has to rely on nearby comments to know what each number means, and the values can silently drift from how other code treats them. The comparisons should use named values so their meaning is clear and kept in one place, with no change in behaviour.

Today onItemClick shows the vendor page and then checks in only when v.mValid == 1. The check-in request sends url to mNetWorker.getProp when v.mCheckIn.mType == 3 and to mNetWorker.checkin otherwise. The result display shows the prop image for type 3 and the bucks text for type 1, and any other type shows the star image. These magic numbers are the whole problem. The comments explain them, but the code does not, and the same value 1 means two unrelated things, a valid vendor and a bucks check-in. Someone could easily mix them up.

I plan to compare mValid against Vendor.VALID, since validity belongs to the vendor model, and to compare the check-in types against Constants.CHECKIN_TYPE_PROP and Constants.CHECKIN_TYPE_BUCKS, next to the other shared values in Constants such as HOST. Vendor.VALID must equal 1, CHECKIN_TYPE_PROP must equal 3 and CHECKIN_TYPE_BUCKS must equal 1, or behaviour changes. I still need to check that these constants exist with exactly those values. I could use an enum instead, but mType and mValid are ints set from server data, so int constants keep the parsing untouched. Other places in the project that compare against these literals probably deserve the same treatment, and I need to look for them. A test should confirm that the prop, bucks and star branches, and the valid or invalid check-in decision, still follow the same values as before.